In NearbyDriversRulesTest, MainActivity is referred to by its fully qualified name inline inside the test body, while every other class there is imported at the top. The reference should read like the rest of the file, so the test is easier to scan and stays consistent.

In the nearby-drivers test, the harness launches the main screen with harness.launch(com.fenvatia.cydjsj.main.MainActivity.class, null). The import block already brings in AppHarness, R, DriverAccount, MyTab and LocationManager2 from the same package tree, so the inline qualified name is just an inconsistency. It makes the launch line noisier than its neighbours for no reason. I'd still check that no other MainActivity in the file's imports could clash with the simple name.

The fix is to import com.fenvatia.cydjsj.main.MainActivity alongside the other com.fenvatia.cydjsj.main imports and call harness.launch(MainActivity.class, null). I prefer this over leaving the qualified name, because the file's own convention is imports. Behaviour stays identical: the same class is launched with the same null argument, followed by the same run(500) and the btn_go_online click. No new test is needed. The existing test passing unchanged is the check, and the file must still compile.